Speed unit conversion is spread across many differently named helpers, such as kph/mph extensions, mpsToKmph, mps2mph, convert, toMps, toSpeed and speedLimitToMps, imported from several packages. Callers can't tell which helper does what, and mistakes are easy. Every conversion should go through one clearly named API.

In SGSpeed, the m/s value is taken from the unit-specific setting through the extension properties `.mph` and `.kph` from the `units` package. The surrounding code uses other helpers for the same job: `mpsToKmph` and `mpsToMph` appear both as top-level functions and as extensions from `app.units`, and there are also `kmphToMps`, `convert`, `toMps`, `toSpeed`, `speedToMps` and `speedLimitToMps` on a `UnitConversions` object that is sometimes imported from `utils`. Names like `convert` and `toSpeed` don't say which direction they convert or which unit they expect. I am standardising on the explicit names `mphToMps`, `kmhToMps`, `mpsToMph` and `mpsToKmh` on `units.UnitConversions`, all taking Double.

Here that means `UnitConversions.mphToMps(us.getValue(acc))` and `kmhToMps(metric.getValue(acc))`. Every other caller needs the same switch. For road speed limits I have to check which unit each one was in, and which integer callers need `.toDouble()`. The old helpers probably get deleted afterwards. Tests should check that 60 mph gives about 26.8 m/s, that km/h and m/s round-trip, and that negative inputs such as -20 still convert.